The navigation methods on GameApplication carry names that don't match what they open. initChat actually opens the lottery, showHelp goes to the main menu, openMail opens the shop, and there are more like these. That makes callers such as the lottery path in EmperorTable misleading and easy to get wrong. Rename them to match their real destinations without changing any behaviour.

In EmperorTable, the lottery button and the OK path of the confirmation box (pendingAction 3) both call GameApplication.getInstance().initChat(). That method only constructs a LotteryScreen, so the name is misleading. The shared comment on the message box repeats the wrong name. The same problem runs across the whole navigation surface: showHelp switches to PAGE_MAIN_MENU, openStore opens HelpScreen, openRank opens user settings, openPlay opens RankScreen, openMail loads goods for the shop, resetSession opens the inventory, and openSplash opens the message list. Because several of these names swap with each other (openRank, for example), I have to rename all of them together. Otherwise the meanings collide.

This is a pure rename, so every call site must move in step: ShopScreen's return routing, ProfileScreen, RankScreen, UserSettingsScreen, MainMenuScreen, HelpScreen, the loader handler, and the two lottery call sites here. Comments that talk about "mail" or "play" should follow the new names. The check is that everything compiles with no leftover references to the old names, and that each flag-driven back path, such as buyRequested, still returns to the same screen as before.